The Enemy sprite class is hard to read and maintain. Its animation helpers and effect-spawning method take parameters named i, i1, j, k, i2 and s, which say nothing about what they mean. The mirroring code passes bare 0 and 2 to setTransform. There is also an unused import and a couple of dead local variables. I want the class cleaned up so each parameter and local says what it holds and the transform calls read clearly. Runtime behaviour must stay exactly the same. This is groundwork, so later changes to enemy animation are less error-prone.

Enemy extends Sprite and drives its animation through a set of private helpers: animateCycle, animateRange, animateAttack, animateHit and animateDeath, plus the public spawnEffect. The helpers take opaque parameter names. In each one the first integer is plainly the first frame of a range, because currentFrame is reset to it. The second integer is the number of frames, because the range check is currentFrame < i1 || currentFrame >= i1 + j. In animateHit the third integer is compared against getFrame() to decide when to call effect.launch, so it is the release frame. In animateDeath the local c is computed as start + count - 1 and caps currentFrame, so it is the last frame. spawnEffect forwards an Image and three ints to the Projectile constructor. Judging by how Projectile is used, those are probably frame width, frame height and speed. I still need to check that against the Projectile constructor itself before committing to the names.

The trouble is only readability. The numbers are right, but a reader has to work backwards from the arithmetic to see what each argument is. The bare 0 and 2 passed to setTransform in the facing logic are Sprite's TRANS_NONE and TRANS_MIRROR. Since Enemy extends Sprite, those constants can be used unqualified, which makes the facing logic self-explanatory.

I am choosing to rename in place rather than restructure. The three branches of animateHit clearly share a frame-stepping block, and it is tempting to factor that out. I will hold off, because merging them risks subtle changes to tickCounter and delayCounter ordering, and the goal here is zero behaviour change. Renaming parameters, swapping literals for the identical named constants, and deleting dead code cannot change semantics. I will keep the names consistent across helpers: start and count everywhere, releaseFrame for the hit trigger, lastFrame in animateDeath.

Dead code goes too. The Layer import is unused; the class inserts into GameCanvas.layers but never names the Layer type. In two branches of animateHit, the 127 case and the one after it, a local `int y = 0` is declared and never read. The launch calls pass literal offsets 4 and 2 instead. Removing those declarations is safe. They do shadow nothing that matters, because each sits in its own scope. I must be careful not to touch the x computation next to them, since x is actually passed to launch.

Edge cases are minimal, because the arithmetic is unchanged. I need to make sure every occurrence of the old name in each method body is renamed. A stray i1 left behind would fail to compile, which is at least loud. The risky case would be a field called start or count shadowing a new parameter name. I should grep the class to confirm no such fields exist. If one did, renaming would silently change which value is read. Nothing else should need changing: the helpers are private, and spawnEffect keeps its signature types, so callers that pass positional arguments are unaffected.

For verification, the useful checks are behavioural equivalence. Animation frame sequences for the walking, attacking, hit and death states should match before and after. setTransform should receive the same values when facingRight flips. Projectile launches should happen on the same frame with the same offsets. A simple play-through of enemy encounters, or a frame-log comparison if one is available, should show identical output.